Several test classes each read the latest toast text in their own way. Some borrow a static helper from another test class (BabyInfoTest.toast, BindPhoneActivityTest.toast, MinutesHomeTest.toast), and others inline the ShadowToast view lookup. Tests end up depending on unrelated test classes. I want one shared way to read the latest toast message that every test uses.

In LoginActivityTest, the WeChat-not-installed check calls BindPhoneActivityTest.toast(), which couples this test to another test class. Elsewhere, BabyInfoTest defines a package-private static toast() that reads the TextView at android.R.id.message inside ShadowToast.getLatestToast().getView(). Its comment explains that ToastUtils shows its own view. AddressTest and MineScreensTest statically import that helper. VideoDownloadTest, StudyReportTest and SpecialTest repeat the same lookup inline. CalendarTest uses MinutesHomeTest.toast(). I'll move this into a shared Toasts.latest() in the testing package, next to StandInServer. Every call site then switches to it, and the unused TextView, Toast and ShadowToast imports go.

The other helpers, like BindPhoneActivityTest.toast, probably duplicate the same lookup. They need a check that they return the same text, and then they can be removed. Where a test calls ShadowToast.reset() first, that stays as is. Each assertion should keep comparing the exact message string it checks now, such as "未安装微信".